Two problems on the public classes video page. Tapping the share button in the top right often does nothing: it fails when the current video was opened by its id rather than picked from the list, and it always fails for the first video in the list. Sharing should work for whichever video is showing, including the first one. Also, when the embedded page hits a certificate verification failure, the prompt offers a "继续" option that goes on loading anyway. The prompt should only let the user acknowledge it, and loading should stop either way.

The share handler for R.id.iv_right only opens ShowCommonDialogUtil.showShareLink when selectedIndex is greater than 0 and less than the adapter's data size. That lower bound is strict, so index 0, the first video, can never be shared. I change it to >= 0 and keep the upper bound, which still guards the videoListAdapter.getData().get(selectedIndex) lookup. The other cause is in the two places that match videoId against videoListBean's data, once when the list first arrives and once in the later handling. Both call showVideoInfo, setSelectedPosition and smoothScrollToPosition but never record the index, so selectedIndex stays at whatever it held before and the share check fails or picks the wrong title. I set selectedIndex = i at each match, just before showVideoInfo, so the share title and the highlighted row agree. Putting it in the loops where the match happens is simpler than reading the position back from the adapter.

For onReceivedSslError, the positive button currently calls handler.proceed(). I relabel it "确定" and make it call handler.cancel(), the same as "取消". The back-key listener and the dialog message stay as they are.

Things to check: what selectedIndex starts at. If it starts at 0 rather than a negative value, the new >= 0 check could let sharing go through before any video is picked, so I need to look at where it is set. A test should cover opening by videoId to the first item and confirm the share dialog shows that item's title. It should also cover opening a later item by id. On a certificate error, both buttons should cancel the load.